The edit-password screen's layout has been renamed from fragment_edit_password to edit_password_fragment. The data-binding lookup tables still use the old name and tag. Inflating the screen then fails or falls through, so the binding setup needs to recognise the new layout name.

Today the layout-id map pairs id 2131558546 with "layout/fragment_edit_password_0". In the left-out mapper, LAYOUT_FRAGMENTEDITPASSWORD is registered against R.layout.fragment_edit_password and checks for that same tag before constructing PasswordFieldBinding. The layout file itself is now called edit_password_fragment, so its root tag will read "layout/edit_password_fragment_0". Any lookup keyed on the old name no longer matches, and the mapper would probably throw the "tag ... is invalid" IllegalArgumentException.

I'm keeping the numeric id 2131558546 and changing only the name string in the putPair call, so the fragment_how_it_works half of that pair stays as it is. The same rename has to go into the mapper. There I'm moving the lookup entry and switch case out of the left-out class into DataBinderMapperImpl, keyed on R.layout.edit_password_fragment, with the new tag and error text, and importing PasswordFieldBinding there. A test should inflate the edit-password screen and assert that it gets a PasswordFieldBinding. Any code that still refers to R.layout.fragment_edit_password needs a check.